The background service still takes its camera from the old live view activity. The live view is being rebuilt as RealPlayActivity with a multi-frame grid and recording. The service has to follow it, or it stops getting the camera's IO control replies.

The backService class reads the static mCamera from LiveViewActivity on every start. If that is non-null, it registers itself as an IOTC listener, and its handler only logs the IO control replies. The live view now lives in RealPlayActivity, which VideoContainer, RecordActivity and FilePlayer all refer to. So the service has to read RealPlayActivity.mCamera. Otherwise it keeps pointing at the old activity, or fails to compile once that class goes away. I also update the class comment so it names the right source.

I am keeping the static-field approach rather than passing the camera through the start Intent. The service's behaviour stays the same: a null camera still skips registration, and the service still only logs. I still need to check that RealPlayActivity really exposes a static mCamera of a type that can be assigned to MyCamera, and that its camera is set before the service starts. With several frames, "the" camera may now be ambiguous. A test should check that starting the service after RealPlayActivity connects registers the listener, and that a null camera skips registration.